The "go to page" box in the PDF viewer crashes the app on certain input. Any text that is not a valid integer makes the jump throw instead of showing the page-number error. That includes a number too long to fit in an Int. The error message's one-second reset can also crash if the user leaves the viewer before it fires. Bad input should be handled like any other out-of-range page: show the error briefly, then reset. Leaving the screen during that second should do nothing harmful. A typo or a quick back press should never bring the app down.

Today the click listener checks that the text is not the empty string, then calls toInt on it twice to compare against 1 and core.countPages(). Anything toInt cannot parse throws NumberFormatException, so the existing comment is right that only "" is guarded. The natural fix is toIntOrNull with a fallback of 0. Since 0 fails the ">= 1" check, unparsable or overflowing input falls into the existing error branch with its red colouring and delayed reset. I prefer that to a try/catch or a digit-only check on the text: one expression keeps the range test as it is and reuses the error handling already there. The same Integer.valueOf pattern sits in GoPageEditorActionListener and GoPageSearchAction, so those need the same treatment to stay consistent.

The second problem is the Handler().postDelayed blocks. Both the out-of-range branch and the empty-input branch call fragment.requireView() a second later. If the fragment's view has been destroyed by then, requireView throws. A guard at the top of each runnable, returning when fragment.view is null, turns that into a no-op. I'm keeping the Handler and not moving to a lifecycle-scoped coroutine, so the change stays small and matches the surrounding code. The comments should say that unparsable text reads as 0 and that the delayed block does nothing once the view is gone.

Tests should cover several inputs: non-numeric text, a number longer than Int range, 0, countPages plus one, and a valid boundary such as countPages itself. Each invalid one should show the error path without throwing. Navigating away within the second after an error should not crash when the delayed block runs.